Changing the avatar from the photo grid does not work end to end. The grid has a handler for a cropped picture, but the crop screen never reports back to it. Instead the crop screen uploads the picture and changes the head itself. It always writes to the same file name, and it sends the grid a string form of the Uri rather than a usable path. What is wanted: the crop screen only crops, saves the square and hands the saved file back to the grid. The grid then uploads it, sets it as the avatar and closes back to the Mine page.

Today ClipPictureActivity takes the middle square of the picture named by the "url" extra. On confirm it writes that square to "avatar.jpg" in the image path. It then shows a progress dialog and calls WSHttpIml.submitPhoto itself. It listens on EventBus for ImageAvartBean so it can call changeHead, and for a CommonEvents with flag 14 so it can toast the outcome and finish. PhotoGridViewActivity starts it with plain startActivity, so the grid's CROP branch in onActivityResult never runs. That branch would also submit uri.toString(), which is a "file://…" string and not a file path. So there are two upload paths, neither complete, and the grid stays open after the avatar changes.

I want a single owner for the upload. The grid is the right place: it already has the CROP branch and knows when to close back to Mine. The crop screen becomes a plain result-returning activity. It saves the file, then calls setResult(RESULT_OK) with an Intent whose data is Uri.fromFile(file), and finishes. That lets me drop its EventBus registration, the progress dialog, both event handlers and the imports for WSHttpIml, BaseApplication and the beans. I could keep the upload in the crop screen and just finish the grid afterward, but that would leave the CROP branch dead and couple the crop screen to account logic.

On the grid side there are several changes. It has to start the crop with startActivityForResult(intent, CROP). It submits uri.getPath() instead of uri.toString(). It registers on EventBus only if it is not already registered, so a second crop doesn't register twice. It gains an onEventMainThread(ImageAvartBean) that calls changeHead and finishes on success, or toasts "头像上传失败" otherwise. The saved file gets a timestamped name, "avatar_" plus currentTimeMillis. A fixed name would be overwritten by the next crop and could be served stale by an image cache keyed on the path. The existing guards stay: an unreadable picture still toasts "图片无法读取", and a failed write still toasts "保存失败". Both return without setting a result, so the caller sees a cancel.

A test should log in, write a real picture to disk, open the grid and pick it. It should then check that the started activity is ClipPictureActivity with the "url" extra. After the crop is confirmed, it should check that the crop finishes with RESULT_OK and a file Uri pointing to an existing file. Feeding that result back to the grid should trigger the upload, and a successful ImageAvartBean should finish the grid.